The toast composable works correctly, but the code around its animations is harder to read than it needs to be. The drag snap-back spring uses two unexplained raw numbers, so a reader cannot tell what kind of motion they produce. The enter and exit transition helpers declare a mutable-looking local, assign it in each branch, and then return it. The call site also stores both transitions in locals that are used only once. I want the same visual behaviour, expressed more directly and readably, so that later tuning of the toast's motion is less error-prone.

At the moment `animatedOffsetY` follows `offsetY` through `spring(0.75f, 200.0f)`. That spring makes the toast snap back when a drag ends and `offsetY` is reset to 0. The two numbers are the damping ratio and the stiffness, but nothing says so. `getEnterAnimation` and `getExitAnimation` each declare a `val`, assign it in one of two `if` branches, and return it at the end. The composable body copies their results into `popupTransitionEnter` and `popupTransitionExit` and passes those straight to `AnimatedVisibility`. Nothing is wrong with the output. The code is just noisier than its meaning.

For the spring, I want the arguments to describe themselves. Compose ships named constants on `Spring`. As far as I recall, `DampingRatioLowBouncy` is 0.75 and `StiffnessLow` is 200, so they should express exactly what is written now. I should confirm those values against the library version in use before relying on that, because the point is to keep the motion unchanged. If they differed, I would either keep the literals with a comment or pick the constants deliberately as a tuning change. Using the constants needs the `Spring` import next to the existing lowercase `spring` import.

For the transition helpers, Kotlin's `if` is an expression, so each function can `return if (...) ... else ...` with the builder chains as the branch values. That removes the deferred-assignment local and the trailing `return`. The branch contents stay the same. TopCenter still slides from `-it` and expands from `Alignment.Top`, while every other alignment slides from `it` with the default expand. Scale still uses the `transformOrigin` chosen above, and `fadeIn(initialAlpha = 0.3f)` is unchanged. Exit still pairs the slide with shrink and fade. At the call site I can pass the helper calls directly to `AnimatedVisibility`. Both helpers are `@Composable`, so calling them inline in argument position is fine. They are still invoked on each recomposition of the outer composable, just as before.

Edge cases are limited to making sure the fallback branch still covers every non-TopCenter alignment, which the `else` preserves. Nothing else should need to change, since the function signatures stay the same. No test should see a difference. If UI tests exist for the toast, they should keep passing: entry and exit direction by position, and the offset returning to zero after a released drag. A focused check could assert that the snap-back spring's damping ratio and stiffness equal 0.75 and 200, pinning the behaviour against future edits.